The news details mapper in app.news.mapping no longer matches the mapping API in mapper2. Image and category conversion there is now exposed in extension style, so the object-based image call and the plain-function category call are out of step. Bring this mapper in line so it builds and reads like the rest.

Today `mapDetails` on `BelmeRelApiModel` converts the image by passing it to `ImageMapper.toImage` inside a `let`. It converts each category by calling `toDomainItem(it)` as a free function. `toSourceModel` is already used as an extension on `socialMedia`. So this file mixes three styles. mapper2 now probably offers `toImage` and `toDomainItem` as extensions, and the old forms would stop resolving. I'll import `mapper2.toImage` in place of `ImageMapper`. The image becomes `this.image?.toImage()` and the categories become `it.toDomainItem()` inside the map.

Null handling stays as it is. A null image still gives null, and null categories still fall back to `emptyList()`. I'm not adding wrapper functions to keep the old call shapes, because that would keep two styles alive. I should still check other callers of `ImageMapper` across the project. A test should feed in a model with and without an image and categories, then check the mapped `BelmeRel` fields.